The reset-password use case has to call the repository's reset operation and emit its result. That operation is probably exposed in a form that takes the caller's continuation explicitly, so the plain suspend call does not fit it. Bridge this so the use case still emits exactly one result.

Right now `run` calls `repository.resetPassword(params)` as an ordinary suspend function and passes the `response` to `collector.emit`. I need to confirm the repository's signature. My working assumption is that `resetPassword` takes `params` plus a continuation and returns either the `Result<ActionDone>` at once or the suspension marker. If so, the direct call does not line up with it. `suspendCoroutineUninterceptedOrReturn` hands me the raw continuation and returns whatever the lambda returns, so I can pass `it` straight through. `suspendCoroutine` or `suspendCancellableCoroutine` would wrap the continuation and expect a callback to resume it. That would break an immediate return value and could add an extra dispatch.

The key edge case is the contract. The repository must either return the value or return the marker and resume later, never both. Otherwise the coroutine resumes twice. Errors also have to surface, either by throwing or by resuming with an exception. The emit logic itself stays the same. A test should check two things. First, that `emit` runs exactly once with the repository's result, both when the result comes back synchronously and when it arrives after a suspension. Second, that failures from the repository propagate out of `run`.